The generated JSON adapters for screen arguments, such as PrinoZaArgsJsonAdapter, declare their field-name options with an opaque type, `a_2`, instead of Moshi's own options type. That hides what the field is and makes the adapters hard to read and maintain. They should use the real Moshi type consistently.

Right now PrinoZaArgsJsonAdapter keeps its field names in a private `options` of type `a_2`, built with `a_2.of("controlFlow", "message", "buttons")`. The when branches depend on that order: controlFlow is 0, message is 1, buttons is 2. `a_2` is an unclear name for what is really Moshi's JsonReader.Options, so I'll import com.squareup.moshi.JsonReader, type the field as JsonReader.Options, build it with JsonReader.Options.of using the same three strings in the same order, and drop the `app.core.a_2` import. A new wrapper type is not worth it, because using the library type directly is exactly the clarity this needs.

The same substitution applies to the other args adapters, like RideHistoryList, Support, Reservation and CodeInput. Other opaque names, such as the provider type `fr.a_2`, are probably being replaced elsewhere. I'll leave the reader calls and the `p_2` parameter as they are. A test should decode a PrinoZa args JSON object with fields in any order and check that each field lands in the right slot, which confirms the indices still line up.